The `call` overrides in `ReplaceClubAppSettings` and its inner `InsertNavigationItems` use the opaque parameter name `p1`. A reader cannot tell what the argument holds without tracing the `Func1` generics. The parameters should have names that say what they carry: the list of club app settings, and the deleted row count that is ignored. Behaviour must stay exactly the same.

Both `call` methods take a parameter named `p1`. In the outer class it is the incoming `List<ClubAppSettings>?`. That list goes to `createEmptyList` with the "clubAppSettings" label and is then iterated with `!!`. In `InsertNavigationItems` it is an `Int?` that the doc comment says is the deleted row count and is ignored; the method only inserts `navigationItems` through `navigationItemDataMapper`. `p1` tells the reader nothing, so I'll rename them to `appSettingsList` and `deletedCount`. I'm not adding comments or wrapping the types, because the names alone are enough.

This is purely a rename of parameters in overriding methods. Kotlin does not let callers use named arguments across `Func1`'s Java signature, so no call sites should break. I'll check that each use of `p1` in the outer body is updated, including the null assertion. The nullability and `!!` semantics stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.